The shared mutable integer holder is used inconsistently: some callers read and write its `count` field while others use `value`, and the type name says little about its role as a counter. This makes the code confusing and easy to break. All users, including the paged index update here, should share one counter type with a single field name, and behaviour should not change.

Here `secondary` is cast to `MutableIntState` and its `count` field is used as the current index. When `n2` (the item count minus one) is at least 0, a `count` above `n2` is pulled back to `n2`, and `textLayout.position` is capped with `minFloat`. The rounded target is then clamped to 0..`n2` with `coerceInt`. If that result differs from `count`, the `Transform` held in `quaternary` is called with the difference and `count` is updated. Elsewhere, code such as `ChoiceCollector` and `Action` already reads `.value` on the same type. So one holder is reached through two field names. I could keep `MutableIntState` and add an alias, but two names for one field would drift again. I am switching every user to one counter type whose field is `value`.

This is a rename, so the clamping, the early exit when `n2` is negative, and the delta passed to the callback must all stay exactly as they are. Because `secondary` arrives as a plain object, the cast only fails at run time. The code that builds this invoker probably needs a look to make sure it passes the new type. The other users need the same switch: `ChoiceCollector`, `Action`, `ActionTask` (which also uses `history`), `SwipeAnchorLambda`, `ImageCaptureContinuation` and `ParallelListProcessor`. Tests should pin down three things: a count of 2 with target 3.6 passes +2, a shrunken item count clamps both the index and the position, and a negative `n2` leaves everything untouched.